When a user has chosen a course and that course's diet list is already cached, but no home list is cached, the list screen ignores the cached course list. It waits for the network with the progress indicator showing. The cached course plans should appear straight away, without the spinner, and then be refreshed from the network.

Right now DietListFragment decides whether to render cached data by checking only the home cache, the "dietListJson" preference. If that is empty, it just logs and waits for the API, even when "currentCourseId" points at a course whose list sits under the course-specific key. So a user who has picked a course sees nothing but the progress view until the network answers. I'll change the condition so that the wait-for-API branch applies only when there is no home cache and no chosen course. That lets the cached-content path run when a course is set. Because the list can now be filled from cache and then again from the fetch, or when the view is recreated or a load is retried, loadDietPlans should clear dietItems at the start so entries aren't duplicated.

The test should set "currentCourseId" plus only that course's cached JSON, with no home cache. It should then assert three things: the cached plan name appears, dietListProgress is GONE, and the course cache is later overwritten with fresh content (it waits for "Keto basics"). That shows the cache is shown first and the network refresh still happens.